In the script process settings window, when I add a library path with the file chooser after the paths were loaded from saved settings, the new path is glued onto the end of the last existing path. Each added path should land on its own line, so the library list stays valid.

Right now the add-library action appends the chosen file's path to libraryArea and then appends EOL. That trailing EOL only helps paths added during the session. Paths loaded from the settings are written into the area without a final line break. So the first path a user adds afterwards runs straight into the last loaded one. The result reads as one bogus path, and the library entry is probably broken when saved.

I could change how the settings are loaded so the text always ends with EOL. But that means touching other code, and the text could still be edited by hand and lose its final break. Checking at append time covers every case. Before appending, I read the text. If it is not empty and does not end in "\n" or "\r", I add EOL first. Checking for both characters handles "\r\n" and old "\r" endings. An empty area gets no leading blank line. A test should check three cases: loaded text without a final break, an empty area, and text already ending in a line break. In each, the result should have one path per line and no blank lines.